The phone-number change test for settings checks only that the new number can log in. It never checks that the settings screen itself shows the new number afterwards. A stale number left on that screen would go unnoticed. Extend the test to cover it.

The test changePhoneThenLogInWithTheNewNumber clicks rl_amend_phone on SettingActivity and sends codes to the old number and to 13700000003. It confirms in ChangePhoneActivity and waits for that screen to finish. Then it logs out and logs in with the new number. Nothing checks what the still-open settings screen now holds. If the number there is probably read once and kept, the password-change row would carry the old number.

Right after ChangePhoneActivity finishes, and before the logout, I'll click rl_amend_paw on the same settings instance. I'll open ChangePasswordActivity through Account.open and assert that its tv_phone reads "13700000003". Checking the screen that gets the number from settings shows what the user really sees. That beats looking at the stored account state. The check has to come before logout, or it would say nothing about the change. I'll rename the test and update its J8 comment so both mention the settings check.